The tour area chooser screen no longer matches the APIs it depends on. Area items now expose a title, not a name. The adapter, the area-chooser view model and the tour view model have renamed their methods. The fragment needs to be brought back in line so it builds again and keeps behaving the same.

TourAreaChooserFragment calls several members whose names have changed. When submitting, it maps the observed area list to each item's name and passes that to tourViewModel.navigateTo with the AREACHOOSERTYPE screen type. When the resource arrives, it calls adapter.submitAreas with the list and the first element of viewModel.getSelectedArea(). On OnCreateArea it calls tourViewModel.onCreateArea. Those members are now title, adapter.setItems, viewModel.observeSelectedArea and tourViewModel.createArea. The neighbouring tour fragments are being updated the same way.

I'm only renaming the calls. The null handling stays as it is: a null data payload is still ignored, and a missing selection still passes null as the position. I should check that title holds the same string the tour flow expects from name. I should also confirm that setItems accepts a nullable position, and that createArea does what onCreateArea did. A test should pin down three things: submitted titles reach navigateTo, the restored selection is passed to the adapter, and the create event reaches the tour view model.